The promotions and pre-orders instrumented tests each keep their own private helpers for finding the on-screen list and for finding the card that shows a given text. The two sets of helpers have drifted apart. One takes the first RecyclerView it meets, the other only the shown paged list. One walks up from a matching TextView, the other looks for a card holding the text. I want both tests to find lists and cards the same way, from one shared place, so a fix to how cards or lists are located applies everywhere and new screen tests don't copy the helpers again.

Today `PromotionsTest` has three private helpers. `list` returns the first `RecyclerView` under the decor view, with no check that it is shown or which adapter it holds. `text` finds a shown `TextView` whose text equals the title. `card` climbs from that text view until its parent is a `RecyclerView`, and it throws `error("no $title")` if nothing matches. `PreOrdersTest` solves the same problem differently. Its `list` insists on a shown `RecyclerView` whose adapter is a `ConcatAdapter`, and its `card` returns the `MaterialCardView` whose `Screens.viewTexts` contain the text, or null. Two definitions of "the list" and "the card" is the real problem: a test can quietly grab the wrong `RecyclerView` on one screen and not on the other.

I'm moving the stricter pre-orders versions into the `Screens` object as public `list` and `card`, and deleting both private copies. I'm choosing the pre-orders semantics over the promotions ones. Picking the first `RecyclerView` anywhere is fragile once a page has more than one list, for example a shop picker or a hidden fragment's list. Requiring `isShown` and the `ConcatAdapter` (the paged adapter plus its load-state footer) pins the paged list. Matching on the `MaterialCardView` avoids the parent-climbing loop, which assumes the card is a direct child of the `RecyclerView`.

The shared `card` returns a nullable, so the promotion call sites become `Screens.card(...)!!.performClick()`. A missing card now fails with a null-pointer rather than the old "no title" message, which I accept. The `ViewGroup` and `TextView` imports go away from `PromotionsTest`. In `PreOrdersTest` the `View`, `RecyclerView`, `ConcatAdapter` and `MaterialCardView` imports go too. Things I still need to check: the promotions list probably uses a paged adapter wrapped in a `ConcatAdapter`, or the shared `list` returns null there. Each promotion item also needs to be a `MaterialCardView`. The text match also changes from exact equality on one shown `TextView` to membership in the card's shown texts, which should behave the same for titles like "Morning coffee".

The existing tests are the check. The scroll-to-position test should still bring "Bakery cashback" and "5%" into view. Clicking "Morning coffee" should still reach `promotionFragment`, including the case where the promotion was removed on the server. The pre-orders tests should keep scrolling to the third card and opening number 102 as before.